When a map page is opened without a field id, it ignores the coordinates the caller passed in. The longitude comes from an unrelated activity accessor instead of the passed value, so the marker, the locate action and the navigation hand-off point to the wrong place. The back title also comes from the wrong accessor. The page should use the host activity's map title, latitude and longitude, and load field info through the project's current API entry point.

In CpassMapFragment the fragment casts its host to CpassMapActivity and reads everything from it. When getFieldId() is empty it takes latitude from getLat(), but longitude from isTranslucentOrFloating(), and that accessor has nothing to do with coordinates. The back title uses getTitleText(), and the activity has a dedicated getMapTitle(). I fix both reads: longitude comes from getLon() and the title from getMapTitle(). placeName still comes from clearFixedOrientation(). The name is unclear and probably deserves its own look, but I leave it alone here. The field-id branch calls FieldApi.getInstance().fetchFieldInfo. Other fragments are moving their invoice and account calls onto CurationShareApi, so I switch to CurationShareApi and its FieldCallback. I keep the same onLoaded(FieldV1Bean) contract and the early return when parts are null.

Until onLoaded fires, latitude and longitude stay at 0.0, and locate and navigate use those values. I don't change that. I still need to check that CurationShareApi really exposes fetchFieldInfo and FieldCallback with matching signatures, and that CpassMapActivity provides getLon() and getMapTitle(). A test should open the fragment with no field id and known latitude and longitude, and confirm that the marker and the navigation intent carry exactly those values. It should also confirm that the title shown is the activity's map title.